The download manager that fetches app update APKs is named DownloadManager2. The trailing "2" says nothing about what it does and reads like a leftover. I want it renamed to ApkDownloadManager, with every caller, including the tests, updated, so the code says plainly what this singleton is for.

DownloadManager2 is a singleton that starts and tracks the APK download for an update. It holds a static instance, a private constructor and getInstance(Context). UpdateDialog uses it to set itself as listener and call startDownload with the version's URL and code. I am renaming the class to ApkDownloadManager in its own file, moving the file to match, and updating the static field type, getInstance and the private constructor. The behaviour stays the same. Only the name changes.

The other references are UpdateDialog's import and two calls, the test base that resets singletons, and the setting activity test that gets the instance and listens to failed download codes. AppTestBase.forgetSingletons resets each class's private field by looking it up with getDeclaredField("instance"). That lookup still works because the field keeps that name. The existing test on bad URLs, a non-APK reply and an https redirect should pass unchanged once it compiles against the new name. I still need to search for other references in other modules or in reflection strings.